The market activity detail screen loads its data in the background, but two things go wrong. When the request fails with something other than an API error, such as a network failure or a parsing problem, the user sees nothing and the screen just sits empty. When the user leaves the screen before the request finishes, the result still arrives and tries to update a screen that is already closed. Failures of every kind should be reported to the user, and a request that finishes after the screen has closed should no longer update it.

Right now the detail screen calls dataManager.getActivityDetail, subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. The success path stores the data in marketActivity and calls fillData. The error path only acts on ApiException: the 28200 code gets its own dialog that closes the screen, and any other API error goes to ApiErrorHelper.handleCommonError. Every other throwable, such as a timeout, a missing connection or a bad response body, falls through silently, and the existing comment even says so.

For the silent errors, I'll add an else branch that also passes non-ApiException throwables to ApiErrorHelper.handleCommonError, and update the comment to match. I'm reusing the shared handler because it is what other API errors already use, so messages stay consistent. Whether it turns generic throwables into sensible text is worth checking. For the lifecycle problem, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable in the base class would be more general, but only this screen is in scope, and one request needs only one field. The null check covers the case where onDestroy runs before the request was ever made.

A test should make the request fail with a non-API exception, for example an IOException, and check that the common handler runs. It should confirm that a 28200 ApiException still shows the closing dialog. It should also destroy the screen before the response arrives and check that fillData is never called.